UI tests read text and press buttons straight off views, even when those views are not laid out or visible on screen. In the worst case they force a layout by hand at an arbitrary size. Assertions should check only what a user could actually see and tap, so the tests stop passing on UI that is really hidden.

Right now CashInActivityExTest waits until the recharge list's adapter count matches the stored options. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. Only then does it read the item_ecoin TextView of the first child and compare it with the many_easy_coin string for 60. That forced layout hides whatever the activity actually does with its layout. And getText() succeeds whether or not the view is shown. The other tests have the same shape: raw getText() calls and performClick() on views that may not be visible.

I'll route the read through Reach.seen from com.prirara.renrovia, which probably checks that the view is really displayed before handing it back. Then I'll drop the manual measure and layout, so the list has to have laid out its first child on its own. The same swap goes into the sibling tests, with Reach.tap replacing performClick. The test should pin down that the first visible item shows the 60-coin text. If the row isn't shown, it should fail instead of passing quietly.